Several screens pass raw numeric resource IDs for layouts, drawables and colours, including the account-destruction screen and its confirmation dialog. Those numbers can point at the wrong resource or fail once resources are regenerated. Screens and dialogs should keep their current look and stay correct across resource changes.

`DestroyAccountActivity` returns 2131492900 from `getLayoutId`, and its `CommonDialog.Builder` gets 2131231510 and 2131231571 for backgrounds and 2131099745 and 2131099709 for text colours. These are build-generated IDs, so adding or removing any resource can shift them. The dialog would then pick up the wrong drawable or colour, or fail to find one. The same literals recur in `PartnerAdapter`, `InterestDetailActivity`, `EatMainActivity` and `UnusedDetailBottomToolsView`, so I am replacing them everywhere in one pass.

I'm using `R.layout`, `R.drawable` and `R.color` references rather than named Int constants, because constants would still go stale. Each number maps to the resource it resolves to today, to keep behaviour unchanged. The layout here resolves to `activity_edit_tag`, a name whose fit for this screen is unclear; it needs a separate look.

A test should check that the screen inflates and the confirm dialog keeps its current backgrounds and text colours.